The settings screen pushes the fast DNS, TLS fragmentation and service unblocking switches into MagicVpnConfigBuilder through setter-style calls such as setFastDnsEnabled. The builder should instead be driven through its Kotlin properties, fastDnsEnabled, tlsFragmentEnabled and unblockServicesEnabled, so the screen builds against the builder as it now stands. Behaviour must not change. On first composition the builder takes each stored value, and a toggle updates it at once. Repeated writes of the same value stay harmless, so the VPN config keeps matching what the user sees.

Each of the three switch cards talks to the builder from two places. A LaunchedEffect keyed on the current value calls setFastDnsEnabled, setTlsFragmentEnabled or setUnblockServicesEnabled. The toggle handler writes the pref ("fast_dns_enabled", "tls_fragment_enabled", "unblock_services_enabled") and then calls the same setter straight away. The comments already note the consequence: the effect runs on first composition, so the builder gets the stored value even if the user never touches a switch. After a toggle the setter runs twice with the same value, so it must accept repeats.

The need comes from the builder's shape. It is probably a Kotlin object with var properties for these flags. In that form the JVM accessors are generated from the properties, and hand-written setX functions of the same names would clash with them. I could keep wrapper functions under different JVM names to leave this call site alone, but that adds surface for nothing. Idiomatic property assignment is the cleaner fit, so I switch each call to a plain assignment, such as fastDnsEnabled = enabled in the effect and fastDnsEnabled = value in the handler.

The semantics I must keep are the ones the comments describe. Assignment still goes through the property setter, so the double write after a toggle still happens. If the builder's setter has side effects, it must stay idempotent for repeated identical values; I should confirm that in the builder itself. The comments that speak of "the setter" remain accurate for a property setter, so I leave them as they are. The pref writes, the MagicLog messages and the ordering (state, then an asynchronous disk write, then the builder update) do not change. Any other callers of the old set functions elsewhere in the project still need a look, because they would stop compiling too.

A test should pin down three things. On first composition each builder flag equals the stored pref, and for TLS fragmentation the default when the key is missing is false. A toggle changes the builder flag immediately, before recomposition. Writing the same value twice leaves the builder in the same state.